The reader menu's progress seek bar handlers use an unclear local name, `f2`, for the reading position they compute. The value should be named so its meaning as a percentage is obvious, with no change to seeking or to the tip text.

In ReaderMenuController the seek bar listener computes the same value in two places. In onStopTrackingTouch it divides bar.getProgress() by 100 and passes the result as a string to ChapterLoader.loadChapterAtPercent. In the progress-change handler it formats that value with a "0.00" DecimalFormat and adds "%" for progressTipView. Both places call the local `f2`, which gives no hint that it is a percent. The comment above even has to explain that 4235 becomes "42.35".

I am renaming the local to `percent` in both handlers and leaving everything else alone. The division, the string concatenation passed to loadChapterAtPercent, the formatting and the null check on progressTipView all stay the same. Pulling the shared computation into a helper would be a larger edit than a naming fix needs. Since nothing outside these handlers uses the name, no other code has to change, and behaviour should be identical.